In the room chat fragment, the local variable holding the pending message's received status is named `receivedstatus`, all lowercase. That breaks the camelCase used around it and makes the code harder to read. Rename it to standard camelCase and leave the behaviour exactly as it is.

Where `pendingMessage` is non-null, the code builds a `Message.ReceivedStatus` with 333, a value the comment says is none of the final states in updateRelationState. It passes that status to `RongCloudManager.setMessageReceivedStatus2` and copies its flag into `pendingMessage.receiveState`, so the row rebinds right away. The local is spelled `receivedstatus`, which reads poorly next to the camelCase names it sits among. This belongs to a wider naming cleanup that also fixes odd local names in other fragments and helpers.

I only rename the variable to `receivedStatus` and update its two later uses. The 333 value, the null callback, the order of the calls and the `indexOf` refresh that follows all stay as they are. The variable is local to this block, so nothing outside it refers to it. There is no runtime change to test. A clean compile is enough, plus a quick check that the pending-message row still rebinds.